The cloud-game RTC config response class still depends on the in-house JSON annotation library. The codec config fetched from the server should be deserialized through the project's standard Gson setup, so that library can be dropped. Message dispatch also calls a handler method that is no longer the right entry point, and it needs to route to the current one.

CGRtcConfigData extends SimpleHttp.Response and tags each field with json.JsonKey: disableChannel, disableUid, disableH264EglGpu, disableH265Cpu, enableEgl2Cpu and disableH265EglGpu. If response parsing is now done by Gson, those annotations carry no meaning. I'll switch each one to com.google.gson.annotations.SerializedName and keep the exact same key strings, so the wire format stays as it is. Relying on field names alone would work today because the names match the keys. I still want the explicit annotation, because it keeps the mapping stable if a field gets renamed or the build shrinks names. I also need to confirm that SimpleHttp and its Response base actually decode with Gson. If they don't, these fields will silently come back null.

dispatchMessage currently forwards to RtcHandler.INSTANCE.handleMessage. I'll point it at doHandleMessage, which is probably the handler's own processing method now, to avoid re-entering Handler dispatch. That method's visibility needs checking. A test should parse a sample JSON with all six keys and assert that each field is populated. It should also check that a message dispatched through the config reaches RtcHandler's logic.